On the provider search's location and specialty step, two things don't work. Tapping the Specialties tab does nothing, so the specialty panel only appears once filters are already set. Tapping "Advanced filter" in the mental-health panel wipes the user's filters instead of opening the advanced specialty list. Users should be able to open the Specialties panel from the tab. The "Advanced filter" link should show every specialty of the same category in groups, with any specialties already picked still checked, so picking one there narrows the provider rows.

Right now RootFilterFragment builds the specialty panel only from the category path. For "Mental Health" it shows FilterBasicFragment. For any other category it builds a FilterAdvancedFragment inline and passes it the category through AdvancedFilterListener.onTextChanged. The Specialties tab has no click handler. The basic panel's "Advanced filter" link reaches this fragment through BasicFilterParentListener.onClearFilters, which calls getPresenter().reset(). That throws away the user's choices, which is the reverse of what the link promises.

I'll pull the three advanced-panel lines into a private showAdvancedPanel() and call it from both the category branch and onClearFilters. That way the link opens the same advanced panel, seeded with the current specialtyCategory. The other option was to keep reset() and then build the panel. I'm rejecting it because the selections have to survive. My guess is the advanced panel reads the checked state from SpecialtyFilterStore, but I still need to check that its checkboxes really reflect earlier picks. The method name onClearFilters stays because the listener interface defines it. I'll add a doc comment saying what it does now. For the tab, I'll wire filter_specialty_tab to call getPresenter().onTabChanged(). I need to confirm that PlacePresenter exposes onTabChanged and that it ends in the view showing the specialty panel. I'll also update the class Javadoc.

A test should tap the Specialties tab and then the advanced link. It should assert that the advanced holder lists mental-health groups such as "Mood" and no lawyer specialties. Then it should pick "Grief" and apply, and check that the store reads "Grief" and only the matching provider remains, with the counselors row hidden. A second check worth adding is that a specialty picked earlier stays checked after switching to the advanced panel.